ChainedFuture can only chain a mapper that turns the delegate's result synchronously. We want to chain a mapping step that is itself asynchronous. That way a follow-up computation that returns a future can be composed without blocking a thread to wait for it.

ChainedFuture wraps an ExecutingFuture delegate and holds a public mapper field of type ResultMapper, which the constructor assigns before null-checking the delegate. It runs as a Runnable and signals completion through doneLatch. Because the mapper type is ResultMapper, every chained step has to produce its value directly. That rules out steps that start further asynchronous work. I am switching the field and the constructor parameter to an AsyncMapper type rather than adding a second constructor or overload. Keeping two mapper kinds in one class would split run() into two paths.

This change probably also needs the run/completion logic to await the mapper's result before releasing doneLatch. Every caller that builds a ChainedFuture with a ResultMapper needs a look and likely an adapter. The constructor still throws NullPointerException for a null delegate, while a null mapper is still accepted. Tests should pin down that a chained async mapping completes with the mapped value, that get with a TimeoutException timeout behaves correctly when the inner step is slow, and that failures from the inner step propagate.